Parts of the shape view helper are hard to read because of their local names. The TypedArray passed around while attributes are parsed is a bare `a`. In `draw`, the flag for a drawable with no intrinsic size is called `trimmedWidth`, although it is true only when both intrinsic width and height are negative, and has nothing to do with trimming. Please rename these to names that say what they hold, and change no behavior. Readers, including reviewers of the gradient and ring parsing, should be able to follow the code without stopping to work out what a name means.

Today `loadAttributes` obtains styled attributes for `R.styleable.ShapeInfo` into a local called `a`. It hands that to `applyShapeAttributes` and `applyStateDrawables`, whose parameter is also `a`, and recycles it once both have finished. Inside `applyShapeAttributes` the single letter appears many times: in the shape check, the solid color, the corner radii, size, gravity, padding, stroke, the gradient block and the ring block. Reading `a.hasValue(...)` next to `readDimension(a, ...)` over and over is noisy, and a reader has to scroll up to learn what `a` is.

In `draw`, `trimmedWidth` is computed as intrinsicWidth below zero and the drawable's intrinsicHeight below zero. When it holds, the code uses the full available width and height. It also places the drawable at padding.left and padding.top instead of applying gravity. The comment already calls this the case of a drawable with no intrinsic dimensions, so the name contradicts both the condition and the comment. "Trimmed" suggests clipping, and "width" suggests only one axis is checked. `noIntrinsicSize` states the real condition.

I'm choosing `typedArray` for the array because `readDimension` already uses that name for its own parameter. The helper then matches its callers, and it is the obvious Android name. I considered shorter names like `attrs`, but that clashes with the `AttributeSet` parameter of `loadAttributes`. I also considered renaming the two apply methods, but they are private and already well named, so only their parameter changes. For the boolean I rejected names like `fillBounds`, because they describe what the code then does rather than the state of the drawable. The condition is the thing being tested, so the name should describe it.

There is no logic to keep in step beyond making every use consistent. Each `a.` and each `readDimension(a, ...)`, `readFraction(a, ...)` and `readColor(a, ...)` call must switch together, or it won't compile. That covers the `when` on `ShapeInfo_viewBg_position` and the final `recycle()`. Both uses of the flag in `draw` must switch too: the one that picks width and height and the one that picks x and y. The do/while(false) blocks and their `break` stay exactly as they are. The comments on defaults, such as a missing end color reading as 0 and the ring ratios of 3 and 9, stay as well. This is the same kind of cleanup as renaming `lAttrs` to `layoutAttrs` in the dialog's `show()`. Other files in the project probably have similar abbreviated locals worth a look, but I'll keep each rename local and mechanical.

One thing to watch is that `typedArray` must not shadow anything in the enclosing class. The helper holds `view` and `drawableHelper`, and neither clashes. Kotlin would also only flag shadowing in a nested scope anyway. I should also make sure the rename leaves the recycle after both readers finish. Moving it would be a real behavior change.

For tests, because this is a pure rename, existing behavior should pin it. Inflating a view with shape attributes should give the same drawable as before: same corner radii, padding, stroke, gradient colors and positions, and ring parameters. A drawable with negative intrinsic width and height should still be drawn at the padding origin filling the padded area. One with a positive size should still follow gravity. If such tests exist, they should pass unchanged. If not, a quick check of both draw branches and one gradient case is enough to show nothing shifted.